The open default methods in AutoSwitchLinkRepository still report through the generic stub-call tracker whenever a subclass leaves them unoverridden. This covers shouldReportDevice, isAddressListed, putAccountKeyFilter, setPendingTask, setAddressListed and setSupportBindAccount. These defaults are meant to mark behaviour that the compatibility layer does not support, so reaching them should go through the project's compatibility-layer unsupported-feature reporting instead. The methods should keep their current return values (true for reporting devices, false for listed addresses) and stay no-ops otherwise.

Today each open default in AutoSwitchLinkRepository calls StubTracker.onStubCalled() and then either returns a fixed value or does nothing. shouldReportDevice returns true so every scanned device is reported. isAddressListed returns false. The four setters (putAccountKeyFilter, setPendingTask, setAddressListed, setSupportBindAccount) keep no state, which is why the base getters go on returning their defaults. The problem is only where the signal goes. These paths are unsupported fallbacks in the compatibility layer, and the generic stub tracker classes them as plain stubs instead of unsupported features.

I plan to swap the import from app.stub.StubTracker to compat.TriangleCompatUtils and replace each onStubCalled() call with TriangleCompatUtils.reportUnsupported(). I'm keeping the return values and the no-op bodies exactly as they are. The comments about the Impl filtering repeated scans and the setters keeping no state stay true, so callers relying on true/false see no change. I considered reporting only from the setters, but the getters are reached just as often when no override exists, so all six should report the same way. I still need to confirm that reportUnsupported() takes no arguments and has no side effects such as throwing, because shouldReportDevice runs on every scan.

A test should build a minimal subclass that implements only the abstract members. It should check that shouldReportDevice returns true and isAddressListed returns false. It should check that calling the setters does not change what the getters return. It should also check that each default triggers the unsupported report exactly once per call.